The scanner counts parentheses and curly braces that sit inside single-quoted character literals, such as '(' or '{', as real nesting. This throws off the tracked paren and curly levels for the rest of the file. Brackets inside single quotes should be ignored, just as they already are inside double-quoted strings and comments.

Today setParenLevel and setCurlyLevel return early only when insideQuotations is set or commentType is not NONE. A token like '(' or '}' inside a character literal therefore still changes the paren or curly level. Every later level is off by one, which probably breaks whatever relies on balanced nesting. The scanner already tracks an insideSingleQuotes state, so the simplest fix is to add it to the same early-return guard in both methods. That is better than detecting the literal pattern around each bracket.

This is only right for languages where a single quote opens a literal. In Basic it starts a comment, so VBScanner has to override setInsideSingleQuotes with an empty body, so the flag never turns on there. Its comment handling then stays in charge. Tests should check that '(' and '{' in Java-like source leave both levels unchanged, that the levels still move outside the quotes, and that VB code with an apostrophe comment still counts brackets before the comment.